The tenant value is read from several differently named singletons: AppConfig2 in analytics and auth, TenantInfo in geofences, AppInfo in ride view models. That makes it unclear which one holds the current tenant. Analytics tracking should read the tenant from the same source everything else uses, so reported data matches.

AnalyticsTracker.setTenant sends the "tenant" user property with the value from AppConfig2.INSTANCE.getPackageName(). EventBundleFactory puts the same value in its bundles, and AuthManager and UserFetchLambda write it through setPackageName when crash reporting is enabled and the user has a tenant id. Other places read a tenant from TenantInfo or AppInfo instead, so one app has several holders for the same value. The move is to one AppPackage singleton with getPackageName and setPackageName, so readers and writers meet in one place.

In this file that means swapping the import and the one call in setTenant. There is no behaviour change beyond where the value lives. The other call sites need the same swap, and any leftover references to AppConfig2, TenantInfo or AppInfo still need a project-wide search. A test should check that after setPackageName(tenantId), setTenant reports that same id as "tenant".